The nested loop counters in BreakDarkBeaconProcedure start at index2 instead of index0, and other procedures have the same gap. The counters should be numbered from zero within each method, consistently across procedures, so the loops are easier to read and compare.

BreakDarkBeaconProcedure sweeps a 3×3×3 cube around the target. It uses three nested loops whose counters, index2, index3 and index4, are never read. The real offsets are sx, sy and sz, each starting at 1 and running down through 0 and -1. The counter numbers start at 2 for no reason visible in the method, which makes it look as if two earlier loops are missing. BeaconRodDestructionProcedure has the same issue with index1, and BuildDarkBeaconProcedure uses index13 through index15, so I am renumbering those as well.

Because the counters only bound the iteration count, renaming them to index0, index1 and index2 leaves behaviour alone. The cube is still 27 positions, and brokenCount still ends between 0 and 27. I am not restructuring the loops to iterate directly over the offsets, since that would be a real logic change. I need to check that no other index variable in the method clashes with the new names. A test should confirm that the same blocks break and that the count is the same as before.